The anonymous page-change listener in HomeFragment takes parameters named i, v and i2. Readers cannot tell which value the tab switch keys on, or what the other callbacks receive. The names should say what each value is, and behaviour must stay the same.

The ViewPager listener in HomeFragment drives the bottom-bar checks and the status-bar mode from onPageScrolled. It switches on its first argument, which is currently called i, next to v and i2. onPageSelected and onPageScrollStateChanged also take an int named i, even though one is a page index and the other a scroll state. With the same name on both, it is easy to misread which callback does the syncing, or to start switching on a scroll state. I am renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I also update the switch to use position.

This is a rename only. The case bodies, the empty callbacks and the listener registration stay the same, so no behaviour changes and no new test is needed. The switch in onPageScrolled is the only place a parameter is used, so that is the only reference to update. Existing behaviour checks, such as that tapping or swiping to each page checks the matching tab, should still pass.